The rule that decides whether a loaded house-ad image gets written to the local cache is copied separately into several screens. It applies only when the image is a still bitmap and its file name contains jpg, jpeg or png. The copies could drift apart. Each screen should keep using this same rule, kept in one shared place, and its behaviour should not change.

Right now each Glide onResourceReady callback lowercases the last path segment of the image URL. It then bails out with false unless the resource is a BitmapDrawable and the name contains "jpg", "jpeg" or "png". That covers this details activity, the sticker pack adapter, the home activity and the GIF detail screen. The cast to BitmapDrawable right after the check depends on that instanceof test, so the shared version has to keep both conditions together. I'll put a static predicate on GifStorage, which already holds the shared folder path. Each call site passes the drawable and the raw last segment, so the lowercasing moves inside the predicate.

The check stays a substring test, not an extension test, so a name like "png_banner.gif" still counts as cacheable if Glide decoded it to a bitmap. I'm keeping that as it is. I'll move the explanatory comment onto the helper and trim the duplicate comments at the call sites. A unit test should pin down several cases. Uppercase names like "AD.PNG" pass. A GIF name fails. A non-bitmap drawable with a png name fails.